The tracker list does not match what is stored for each employee. Every row is built and looked up with a value that is not the employee's own id, so an employee's running tracker, its start time and its comment can fail to appear, and rows can carry the wrong employee. Each employee's row should show that employee's stored tracker, or the default not-running row when none exists.

In the loop over `employees`, the code takes `record.getUnitIdPlaceholder()` as the employee id. It passes that value as the second argument of both `TrackerItem` constructors and also as the key for `getTracker`. The name and its use here do not fit: this value is probably not the employee's id. As a result the lookup can miss the stored tracker, or find another one, and the row is tagged with the wrong employee. Using `record.getId()` in all three places makes the key and the tag the employee's own id. The other query code is also being changed to read the id straight from the employee (`e.getId()` in place of `e.getRecord().getId()`), so this keeps the model consistent. Keeping the odd accessor and mapping it back to an id would keep the confusion.

The rest of the row logic stays as it is. With no stored tracker, the row keeps start time 0 and is not running. With a stored tracker, the row keeps `employerId` and the loop's employee, and takes the remaining fields from the tracker. I still need to check other callers of `getUnitIdPlaceholder`. A test should check three things: an employee with a stored running tracker shows it running with its start time and comment, an employee without one gets the default row, and each item carries that employee's id.